The setwarp, warp-exists and delwarp messages come out inconsistent with the others. Their language-file paths lack the trailing ": " that every other message path has, so their keys and output differ. All message paths should follow one consistent format.

MessageType pairs each constant with an id and a path string, and getPath returns the string exactly as declared. Most paths end in ": ", as in "Warp_Message: " and "Warplist_Headline_Message: ". SETWARP, WARP_EXIST and DELWARP are the exceptions, and the doc comment even records this. Main apparently writes the language files using these paths as key prefixes, so those three probably get keys and lookups that don't match the rest. The fix I want is to add ": " to those three strings and reword the comment so it says every path is the key prefix with ": " included. I prefer that to special-casing the three in getPath or in Main, because one uniform rule is simpler to read and to follow.

The ids stay 0, 1 and 3, so the id-equals-ordinal rule still holds. Existing language files written with the old keys may no longer match, and I still need to check how Main reads and writes them. A test should assert that every constant's path ends with ": ".